The search field on the add-check screen, and the test that drives it, both use the bare number 3 as the keyboard action code. A reader has to know that 3 means the IME search action. Both places should name the action so the intent is clear and the test and the activity plainly agree.

Today AddCheckActivity.onEditorAction runs its search only when actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that other keyboard actions are ignored. SupervisionTest fires the search by calling onEditorAction(3) on etSearch after typing "竹园". It then waits for the item list to narrow to one row. The behaviour is correct. The problem is that the link between the test and the activity rests on an unexplained integer, and the test carries no comment at all.

I'll use the platform constant EditorInfo.IME_ACTION_SEARCH in both places and import it in each file. That lets the activity drop its explanatory comment. I'm not adding a local constant, because the framework already provides a named one. The value is the same, so which actions are accepted doesn't change. The existing test should still pin down that the search action filters the list to the single "竹园" company.